StartCardsTest and StartViewsTest each carry the same scaffolding: an events list, an onEvent recorder, a throwaway Activity built in setup, and EventBus registration and unregistration. That copy-paste makes every new view test repeat it and lets the copies drift apart. The fixture should live in one shared place so these tests declare only what they test.

Today StartCardsTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() in a @Before, registers itself on EventBus.getDefault(), and records every posted object through a public onEvent(Object) into a private list. An @After unregisters it. StartViewsTest carries the same fields and methods. I plan to move all of this into an abstract base class in the main test package. Its events list and activity become protected so the subclasses keep their current names, and both tests then just extend it. A JUnit rule would also work, but EventBus finds onEvent by reflection on the registered object, so the subscriber has to be the test instance or a holder with a public onEvent. Inheritance keeps the existing test bodies untouched.

One edge case is naming. JUnit 4 runs a superclass @Before before the subclass's own, but if a subclass defines a setUp with the same name it overrides the base method instead of adding to it. So I give the base methods distinct names, setUpActivityAndEvents and stopRecordingEvents. Each test should still see an empty events list and a live activity. Unregistering in @After still matters, since otherwise the test instance would keep getting events. The unused imports in both tests have to go. Running both suites unchanged is the check.